When the Kuaishou interstitial loads but building the show config or showing it throws, the caller hears only that the ad was not shown. It never gets an error. The caller should receive an error callback so it can tell a failed show apart from a closed or skipped ad and react properly.

In InsertManager's KsInterstitialAd onSuccess path, the code takes the current activity, builds the config and calls showInterstitialAd inside a try block. The catch prints the stack trace and then calls onInsertStateChanged(false). The comment there says a throw is "reported as not shown". To the listener, that looks like the normal not-shown path and not like a failure, so the caller has no reason to retry or fall back.

I'll make the catch call onError(0, e.getMessage()) and reword the comment to say the throw reaches the callback as an error. This uses the same code 0 that the Pangle manager now uses when adManager is null. The null or finishing activity branch stays as it is. I still need to check that onError in this class reaches the stored interstitial listener and won't also fire a not-shown state. A test should force the show to throw and then assert that exactly one onError[0, message] call is recorded.